The SDK's response parsers pass error codes such as "01034" (unparsable server response) and "520003" (authentication failure) as bare string literals, repeated across the XML and JSON response classes. These codes should come from one shared, named definition. That keeps them consistent and makes them easy to find. Callers must keep receiving exactly the same codes.

Today, XmlResponse builds an ErrorResponseException with the literal "01034" in two places. One is the catch in parseResponse when the body cannot be parsed. The other is the fall-through branch when an error reply cannot be read. The JSON-side BaseEnvelopeResponse repeats "01034" in three spots and hardcodes "520003" for "Authentication failed" messages. Anyone changing or searching for these codes has to hunt through raw strings, and a typo would silently produce a different code.

I'm moving these codes onto ErrorCodeMapper as named constants, UnparsableServerErrorCode and AuthenticationErrorCode. Code mapping probably already lives in that class, which makes it a more natural home than a local constant in each response class. Every site in both files needs to switch over, so XmlResponse gets the ErrorCodeMapper import. The constants must hold exactly "01034" and "520003", so nothing changes for callers. A test should feed malformed XML and malformed JSON and assert that the resulting error code is still "01034".